In the battle pass model, `completed` and `claimable` give the same slot-number argument different names (`missionSeason` and `channel`), and so does the doc comment. That makes readers think these are different concepts. Both methods should use one consistent name for the slot number, with no change in behaviour.

Both methods take a slot number from 1 to 3 and index `seasons[... - 1]`. `completed` calls its parameter `missionSeason`, and `claimable` calls it `channel`, which it also passes straight into `completed`. The comment on `claimable` even has to explain that "channel is a slot number 1 to 3". The rest of the class already speaks of slots, for example premium counting only for slot 2. I'm renaming both parameters to `slot` and updating the comment to match, rather than adding a new type or helper, because the mismatch is only in naming.

Behaviour should stay identical. The season lookup by `slot - 1`, the `slot != 2 || premiumActive(now)` check, the empty-missions guard and the completion count all keep their logic. Parameter names don't affect Java callers, so nothing else needs to change. Any tests of `claimable` for each slot, including a season with no missions and slot 2 without premium, should keep passing unchanged.